The reading-scheme manager no longer fits the rest of the reader after the settings and preferences code was reorganised. It still goes through the old shared-preferences holder, the old reading-settings singleton and its light-mode query, and older helpers for the default scheme name. The module should build again against the current APIs. Behaviour must stay the same: colours saved per scheme, the "preset colours initialised" flag, and the fallback to a default scheme when none is set should all keep reading and writing the same stored data that users already have on their devices.

Today SchemeManager opens the back-page colour preferences in four places: resetColorInit, getCurrentPageColor, copyAssetSchemes and saveSchemeColor. Each does it through SharedPrefsHolder.PrefsStore.INSTANCE.getSharedPreferences with PREF_BACK_PAGE_COLOR and Context.MODE_PRIVATE. getCurrentPageColor also reads the background colour, scheme name and light/dark state from NdActionResult.getInstance(). When the name is empty it falls back to ReaderUtils.getDefaultSchemeName(), with the emptiness check done through ReaderUtils.isEmpty. Those entry points have been replaced as part of the wider rename, which is why this class has to move along with the other files. The analytics service, BackgroundChooseActivity's switch to ReadingScheme, BitmapUtils and StorageUtils, and the ViewUtils additions are part of the same effort.

The fix is a straight substitution to the current equivalents. I'll open preferences with PrefsHolder.instance.openSharedPreferences and read settings from ReadSettings.getInstance(). isLightMode becomes isDayMode, and the fallback name comes from ReaderUtils.getColorThemeName(). For the empty check I'll use the platform TextUtils.isEmpty instead of a project helper. It is the standard call for a possibly-null string, so it avoids depending on yet another utility that may move. I still need to make sure TextUtils is imported in this class.

I could have kept a thin adapter around the old holder so that this class stays untouched. But the other files are already calling the new names directly, and keeping two paths to the same preferences file invites drift. The preference file name and mode stay exactly as they are. The keys stay the same too: PREF_BACK_PAGE_COLOR_INIT and the scheme name used as a key. That way, colours users saved earlier and the init flag survive the switch. The same goes for getBackgroundColor and getSchemeName on the settings object. I'm assuming they keep their meaning under the new type, and that should be confirmed in ReadSettings.

A few details need care. copyAssetSchemes reads the init flag with DEFAULT_COLOR_LIGHT as the missing-key default, which is not 1, so an unset flag still counts as "not initialised". That only holds if the new holder hands back the same underlying file. In getCurrentPageColor, the stored-colour lookup uses the default for day or night mode, so isDayMode must mean exactly what isLightMode meant. Otherwise a user in night mode would get the light default colour. The fallback theme name only affects which scheme is loaded to check whether its background is an image. The later colour lookup still keys on schemeName as read from settings, and I'm leaving that as it is.

A test should check four things. First, saveSchemeColor followed by getCurrentPageColor returns the saved colour for an image-background scheme. Second, an image scheme with nothing saved returns DEFAULT_COLOR_LIGHT in day mode and DEFAULT_COLOR_DARK otherwise. Third, after resetColorInit, copyAssetSchemes sees the flag as set, and before it the flag reads as not initialised. Fourth, an empty scheme name still loads the default theme rather than failing.